Several helper methods in SidekickCanteen have parameter names that do not match what the parameters hold. The phone-masking helper calls its input `pressTs`. The like-toggle helper calls its liked flag `overheardGossip`. The charm-value formatter calls the number it formats `deskName`. The time-divider check calls the current timestamp `parkTime`. These names mislead anyone reading or calling the methods and make the explanatory comments harder to trust. The parameters should be renamed to describe what they are. Signatures otherwise stay the same, and behaviour must not change at all. This matches the naming cleanup being done in neighbouring classes.

Today four methods in this class take parameters whose names say nothing true about their contents. `maskPhoneNumberColleagueCanteen` returns null or anything shorter than 8 characters unchanged. Otherwise it keeps the first 2 and last 4 characters around "*buddy*", yet the input is called `pressTs`. `computeLikeCountAfterToggleCafeTeahouse` adds one when a boolean is true and otherwise subtracts one, floored at 0, and that boolean is called `overheardGossip`. `formatCharmValueTeammateTeahouse` formats a long. It shows "0" for negatives, uses a "k_ally" suffix from 1000 and an "m_cafeteria" suffix from 1000000, and that long is called `deskName`. `shouldPatioShowTimeDivider` compares a previous time with `parkTime`, which is really the current time.

The fix is a pure rename: `phone`, `liked`, `value` and `currentTime`. These are what the comments and the logic already describe. I am not touching the other oddities in these bodies: the binarySearch and bitCount calls, the Adler32 loop, the unused `weekStreak` and `likeCount` arrays. Their purpose is unclear, and changing them would widen a change that is meant to carry no risk. I also leave method names and parameter order alone, so callers are unaffected. Java parameter names are not part of a method's binary signature, so nothing that calls these methods needs to change. The same kind of rename is happening in the sibling classes, such as BuddyTeahouse and RoommateCafe, so this class follows suit.

Each rename has to reach every use inside its method body, or the code will not compile. For the masking method that is the null check, the length check, the early return and both substring calls. For the formatter it is both threshold comparisons, the Math.max, and both divisions. For the divider check it is only the Math.abs difference. `prevTime` stays as it is because it is already accurate. I must not change constants such as 232000L, 1000L or 1000000L, and I must not change the boundary operators.

Tests should lock in the current behaviour so that any slip during the rename shows up. Masking should return null and a 7-character string unchanged, and an 8-character string should give its first 2 characters, "*buddy*", then its last 4. The like toggle should give 0 when toggling off from 0. The formatter should give "0" for a negative value, "999" for 999, "1.0k_ally" at 1000 and "1.0m_cafeteria" at 1000000. The divider check should return true when the previous time is 0 or less. It should return false at exactly 232000 ms apart and true at 232001, in either order of the two times.